The article list passes a boolean named `loadMore` through its request listener and cache callback, but `true` actually means a refresh: the list is replaced after `startRefresh`. The flag's name should match what `true` does, so readers stop misreading which path they are in.

Today `ArticleListPageResponseListener` fixes the flag when the request is made. It hands the flag to `fragment.handleResult` on success and to `fragment.showLoadError` on error. `ArticleListLoadCallback` carries the same flag. In `onSucceed`, a `true` value calls `fragment.startRefresh()` and replaces the adapter's items, and `false` appends. So `loadMore == true` means "refresh", which is the opposite of what the name says. The comments repeat the misleading name.

I could keep the name and flip the value everywhere instead. That would mean changing every caller, the branch in `onSucceed`, and whatever the fragment does with the value in `handleResult` and `showLoadError`. Each of those is a chance to flip one place but not another. Renaming keeps every boolean exactly as it is today, so the behaviour stays the same. I rename the field, the constructor parameter and the comments in both classes together so they agree.

The fragment's own parameter names for `handleResult` and `showLoadError` probably need the same rename. I also need to check the places that construct these objects to confirm they pass the refresh meaning.

A test should pin down two things. A refresh request replaces the list, and a load-more request appends to it. Errors on each path should show the matching error view.